When saving an insemination record from the sex dialog, the loading spinner never goes away if the server returns an error or an empty response. The user is left stuck behind a spinner. The loading indicator should close whenever the save request finishes, whether it succeeds or fails.

Right now the save call through ServerApi.addOrUpdate dismisses loadingDialog in only one place: inside onSuccess, and only when the response is non-null. There it comes after the InseminationDataChangedEvent post and the saveMode(false) callback. onServerError only logs the message. A null success response does nothing at all. In both of those paths the spinner stays up and the dialog is never usable again. The comment says only a non-null response closes the dialog, and that rule should stay. But the spinner is a separate matter and should follow the request's lifetime, not whether the result was good.

So I dismiss loadingDialog first thing in onServerError and at the top of onSuccess, before the null check. The non-null branch keeps its event, its listener call, the toast and the final dismiss(). I'm not reordering those beyond moving the spinner ahead of them. Other failure callbacks that HttpObserver may expose, such as network errors, probably need the same treatment and still need a look. A test should check that the spinner is gone after a server error and after a null response, and that the dialog stays open in both cases.